Two problems with the video view. When it is resized, a video that is already loaded keeps its old scaling instead of fitting the new size. A video prepared with a playing target stops paused on its first frame, even outside the second page. It should play there, pausing only on the second page.

Right now resize() logs the new size and calls requestLayout(), which triggers onMeasure and applies the preset size. It does nothing to the transform derived from the video's own dimensions. If mVideoWidth and mVideoHeight are already known, the content keeps the mapping computed for the old view size. I will call transformVideoSizeChanged with the stored dimensions after requestLayout(). I only do this when both are non-zero, so it is skipped before the video size has been reported. I should check that transformVideoSizeChanged reads the view size it needs correctly at that point, because layout may not have run yet.

In mPreparedListener, the STATE_PLAYING branch calls start() and then pause() unconditionally, so every prepared video ends paused. I will make that pause conditional on isSecondPage. The STATE_PAUSED branch stays as it is. The comment needs rewording to match. A test should check that a prepared video keeps playing when not on the second page and pauses on it, and that resize re-applies the transform only once the video size is known.